A required price field is mishandled in quick view validation. A price with a real value, such as "$12.00", should pass. A blank price is shown as a formatted zero, such as "$0.00", and should count as missing. Today the check does not tell these two cases apart.

In mapCurrency, the Input's empty value (the positional argument after value) is set to displayValue, the same string as value. Any check that compares the value against that empty value therefore treats every displayed price as empty. A required price like "$12.00" fails for this reason. The real problem is that only a blank price, which the display layer turns into a formatted zero, should count as no input. A non-empty display string alone cannot tell us that.

I'll pass rawValue into mapCurrency and set the empty value to displayValue only when rawValue is null or blank, and to null otherwise. I prefer this to comparing against some zero string, because the currency formatting varies. I also update the comment. The call site for FieldDisplayType.PRICE needs rawValue added. The test should build a required PRICE field through map and validate. Raw "12" shown as "$12.00" should pass, and raw "" shown as "$0.00" should fail.